The STB tests cover browsing VODs (S8) and opening a movie's preview (S9). Nothing yet covers playing a movie, scenario S10. A test should check that the player gets the URL the server gives for the movie. It should also check that the box keeps the position reached, so the movie resumes from there when played again.

In this file, detailsOfAMovieOpenItsPreview gets the VOD screen straight from VodBrowseStbTest.openVodScreen, and the press helper only accepts a VodActivity. The new play test has two needs. It has to press BACK on the player screen, which is a VodPlayActivity and not a VodActivity. It also has to stop the VOD screen and later restart it when the player over it closes. For the restart it needs an ActivityController, not just the activity, so openVodScreen will return the controller built from the next intent.

In this file, I unwrap that controller with get() and widen press to android.app.Activity. Nothing in press depends on VodActivity: it only dispatches key down and up events and then idles. I prefer widening it to writing a second copy for the player. The new test in the other file should pin down two things: the media URL ends with the server's HLS path, and the second play resumes at or after the reached position.